The alarm screens, especially the weekly repeating alarm setup, have collected dead code that makes them hard to read and review. There are local variables that are computed and never used, and a leftover float copy of the volume. Loop counters have odd names, and there are redundant braces and parentheses. Day and week lengths are written as raw millisecond arithmetic. I want these cleaned up so the scheduling logic is easy to follow and check. The behaviour must not change: alarms should fire at the same times and repeat weekly as now, and the volume slider should behave as it does today.

In the multiple-alarm activity, onCreate reads the hour and minute from a Calendar into locals but only ever uses c.getTimeInMillis() to fill current_hour. In the seekbar listener, alarm_volume is set to progress/100 and raised to 0.1 if lower, and then it is copied into a local vol that nothing reads. The method that schedules the weekly alarm also reads tpTime.getCurrentHour() and getCurrentMinute() into hour and minute. Before I drop those I need to confirm that the calendarTP setup reads the picker itself and not these locals. It also stores the result of PendingIntent.getBroadcast(..., day_of_week, intent, 2) in a variable sender that is never used.

Most of this is plain removal, but I want to keep the getBroadcast call and only drop the assignment. It probably has side effects through the system's PendingIntent bookkeeping, and its flags value of 2 is unclear. Removing the call could change how the later pendingIntent for the same request code behaves, and that would go beyond a cleanup. The pendingIntent that actually reaches setRepeating comes from other code, so it stays as it is.

The scheduling arithmetic is the part that deserves care. The trigger is calendarTP_Millisecondi + deltaDay*24*60*60*1000, and the interval is 7*24*60*60*1000. Both are int products. The comment already notes they stay in range, because deltaDay is at most 7 and the week in milliseconds still fits in an int. So this is not an overflow fix. I switch to deltaDay * AlarmManager.INTERVAL_DAY and 7 * AlarmManager.INTERVAL_DAY because the names say what the numbers mean, and the long constant removes any need to reason about int limits. I shorten the comment to match. The deltaDay formula loses a redundant pair of parentheses inside Math.abs. The nested block around deltaDay = 7 loses its extra braces. Neither changes the value.

In SelezionaBranoMusicale, the loop counter i2 becomes i. I need to check that no other i is in scope there, or it will not compile. The body still skips the "sounds" folder and logs hidden files as before. In the slider, (float)progress/100 gives the same result as ((float)progress)/100, because the cast binds first. 0.1f is the same float as (float)0.1.

The companion screens get the same treatment. The single alarm screen drops its unused locals and replaces 86400000 with a long offset set from INTERVAL_DAY. The snooze code in both show screens drops an unused Time object and its import. Literal colours become Color constants, and a few stray semicolons and parentheses go away. None of this should change behaviour either.

A test should check the weekly scheduling against the current outputs. One case is a target weekday later in the week. Another is an earlier weekday, where the comment's example gives 5 days from Thursday to Tuesday. The others are the same weekday with the time still ahead and with the time already past, where deltaDay becomes 7. Each case should check that the trigger equals the picked time plus deltaDay days and that the repeat interval is exactly one week. For the slider, progress 5 should give 0.1 and 50 should give 0.5. The single alarm should still roll to the next day when the picked time has passed.